Employee search in the book search screen misbehaves in a few ways. If the search box is cleared while a request is still running, old results come back and repopulate the list. A failed response leaves the list stuck in its loading state. For companies without ERP, scrolling to load more fires the same non-paged search again and appends duplicates. Results should always match what is in the box, and loading should always finish.

When the text is emptied, afterTextChanged clears mList and resets the list, but any response still in flight later reaches updateListUI and fills the list again. lastSearchContent also keeps the old keyword, so the same term typed again is probably treated as already searched. I'll null lastSearchContent there. In updateListUI I'll check et's current text and treat the result as empty when it is blank. Checking inside updateListUI, rather than cancelling requests in the caller, covers both the ERP and non-ERP paths and any late callback. When the response isn't a success, nothing is called today, so onLoad never runs. An else branch that calls updateListUI with null ends loading and shows the empty or no-more state.

The non-ERP SearchUsers call takes only companyid and keyword, with no page parameter, so it probably returns everything at once. For page > 1 I'll return early through updateListUI(null, keywords) so no duplicate rows are added. Tests should cover three cases: clearing the box before a response arrives leaves the list empty, a failed response stops load-more, and scrolling on non-ERP adds nothing.